While a teacher is broadcasting a lesson, the live screen shuts down if a LIVE_FORCE_END message arrives in a different IM group that the same account has joined, for example another lesson's group. Teachers who belong to several lesson groups can lose their broadcast because someone ended a different lesson. Only messages in the current lesson's own group should be able to force-end or otherwise affect the running broadcast.

In DoFloatUtilsT, the group message listener's onRecvGroupTextMessage receives the groupID, logs the text, and then parses the action and body. It dispatches on the action with no look at which group the message came from. The IM SDK delivers messages from every group the logged-in account has joined, so a LIVE_FORCE_END sent to "another-lesson" is treated as a command for the current room, and the broadcast activity finishes. The fix is to return early unless groupID equals the room's own groupId, before any action parsing. I prefer this to checking the group only in the LIVE_FORCE_END branch, because every action dispatched from the listener is room-scoped, and one guard at the top covers all of them, including any actions added later. Messages in our own group keep taking the same path as today. It still needs a look whether groupId could be null at that point. Calling groupID.equals(groupId) puts the incoming ID on the left, so a null groupId gives false and drops the message rather than throwing.

For the test in LiveTest, I start today's lesson broadcast with broadcastTodaysLesson. I log in through V2TIMManager as "s1" and send a high-priority group text message carrying the LIVE_FORCE_END action to "another-lesson". After idling the main looper, I assert the LiveActivity is not finishing. That pins down the cross-group case, and the existing tests should keep the same-group behaviour in place.